When a String array or List value is turned into an array literal, elements containing a double quote or backslash produce a malformed literal, so the element is misread or the statement fails. Such elements should be written so they keep their exact text.

Right now the formatter wraps each String[] or List element in double quotes by plain concatenation and joins them inside braces. Any embedded double quote ends the element early, and any backslash is read as an escape by whatever parses the literal. So values like a"b or C:\path come out different from what was passed in, or break the literal. Integer[] values need nothing, since digits never hold these characters. The fix is to escape each element before quoting. Backslashes must be doubled first and quotes escaped second, because the other order would double the backslashes just added for the quotes.

I use String.valueOf(s) so both branches share one expression. List elements are arbitrary objects, and a null element still renders as null, as it does today through concatenation. A test should check that a quote, a backslash and a mix of both in String[] and List input give the correctly escaped literal.